The unit converter screens format their results with the phone's default locale and cut every value to at most three decimal places. On devices set to a locale that uses a comma as the decimal mark, results come out in a form the input fields cannot read back, and small results such as 0.0254 are rounded to 0.025 and lose their meaning. The entropy screen also uses the rounded factor 0.5556 for 5/9. Every converter should show results the same way on every device, keep useful precision for values below 1, and use exact factors.

Each watcher in the Entropy activity parses the typed field with Double.parseDouble and writes the other three fields through NumberFormat.getNumberInstance().format. That formatter follows the default locale, groups thousands and keeps at most three fraction digits. The same call appears in LuminousFlux, DIG, HenrysLawConstant and the other converters, so they all share the same two faults. First, the output depends on the device locale. The fields are later parsed with parseDouble, and the focus listeners only strip grouping commas before editing, so a locale with a different decimal mark produces text that cannot be parsed. Second, the three-digit limit flattens small numbers. In DIG, 1 inch shows as 0.025 m, not 0.0254.

Entropy has a third problem. Kelvin-based fields go to the Fahrenheit-based field by multiplying by 0.5556, and the ed4 watcher uses 5.556e-04. The ed2 watcher goes back by multiplying by 1.8 and 1800. Because 0.5556 × 1.8 is not 1, a round trip drifts slightly. I want the forward direction to divide by 1.8, and by 1800 from ed4, so it is the exact inverse of the other direction.

For formatting, I could pass Locale.US to NumberFormat at each call site and raise its maximum fraction digits. That change would have to be repeated in every converter, and it still would not give "three digits normally, more below 1". One shared ConverterActivity.format helper is cleaner. It formats with Locale.US, groups with commas, keeps three fraction digits, and keeps more when the magnitude is below 1. Every converter then calls that helper and drops its java.text.NumberFormat import. The display stays the same for ordinary values, so 2 in ed1 still gives 1.111, 2 and 2,000. Small values now keep their significant digits.

Edge cases. Large results still carry grouping commas, so the focus listeners that strip commas before editing are still needed. LuminousFlux and HenrysLawConstant rely on those listeners, and their comments should name the new formatter. I probably need to check that Entropy has the same listeners, because ed4 regularly shows thousands. Very small inputs in ed4 divided by 1800 produce values well below 1, and these should no longer collapse to 0. The zero and empty-field branches call setText("0") directly, so they do not depend on the formatter. I leave them alone.

Beyond this file, the comments that describe the old behaviour need updating. That covers the notes about locale-dependent grouping, the three-digit limit, the DIG example that claimed 0.025, and the 0.039 example that now reads 0.03937. The Entropy comment explaining 1/0.5556 ≈ 1.8 should instead say that the watchers divide by 1.8.

Tests should pin down the following:
- With 2 in Entropy's ed1, the other fields read "1.111", "2" and "2,000".
- With 1 in DIG's ed1, ed3 reads "0.0254".
- With a non-English default locale such as German, the output still uses "." as the decimal mark and "," for grouping, so it parses after the commas are stripped.
- Entering a value in ed2 and then copying ed1's result back gives the original value without the 0.5556 drift.
- A small ed4 input produces a nonzero ed2 value with more than three fraction digits.